The same read-and-write loop for copying a stream into an output is written out separately in the update-download service, in the HTTP upload code and in the zip routine. I want one shared copy routine used everywhere, so buffering and stream closing behave the same in every place.

Right now the download service opens the URL stream, copies it into a FileOutputStream through its own 4096-byte loop, then closes out and then in. HttpRequest has a private static copy that closes only the input, and the zip routine in FileUtils repeats the loop with one buffer shared across entries. I'll add a public static copy(InputStream, OutputStream) to FileUtils that throws IOException, closes the input and leaves the output open. That contract matters most for zipping: the ZipOutputStream has to stay open across entries, and in HttpRequest the ByteArrayOutputStream is read after the copy. So closing out stays the caller's job.

Here the service passes new URL(address).openStream() straight to the helper. The InputStream import becomes unused, and I need to check that FileUtils can be reached from the service's package. HttpRequest's private copy goes away, and it imports the shared one. A test should show that the copy gives back exactly the same bytes for empty input and for input longer than 4096 bytes. It should also show that the input is closed and the output is not.